The BLE response wrapper no longer compiles. It still reads success as a property, but the response types across the kit now expose success as an `isSuccess()` call. The wrapper's success, failure and non-null success callbacks must keep firing exactly as before.

Right now the wrapper launches a coroutine for each registered callback, awaits the response and branches on `response.isSuccess` read as a property. The first callback invokes `success` with `getOrNull() as T`. `onNotSuccess` runs its block when the response is not successful. `onSuccessNonnull` returns from the launch when the payload is null. The same property-to-call move shows up in the device manager, unbind, time zone and OTA services, and `P2PResponse` declares `isSuccess()` as a method. So the BLE response type has probably moved the same way, and these three reads now fail to compile.

I could add a property alias on the response type, but that leaves two spellings for the same check. Calling `isSuccess()` at all three sites matches the rest of the codebase. I am not touching the branching, the unchecked cast or the null early return. Tests should pin down that a successful response reaches `success`, a failed one reaches only `onNotSuccess`, and a success with a null payload does not invoke `successNonnull`.